The music coin charge record rows no longer build their payment text against the current view-holder base classes. They use a `context` accessor, while the shared holder now exposes `mContext`. Update the row so that the member discount note and the actually-paid price still render the same way.

In `MusicCoinChargeRecordHolder.setData`, the time comes from `updated_at`. When `is_plus` equals 1, the payment line starts with the member discount string, filled with "5". It then appends the actually-pay label and the price formatted as "￥%.2f". Both string lookups go through `context`. The sibling holders (the withdraw record and the medal red packet) are being moved from `context` to `mContext` in the same sweep. That points to a rename in the shared holder base, so this file probably stops compiling or resolves to the wrong thing until it follows suit.

I keep the fix to a direct rename to `mContext`. I am not adding a local alias or a new accessor, because the other holders use `mContext` directly and consistency matters more than convenience. The text logic stays the same, including the is_plus check, the fixed "5" and the price format. A test should check the output for `is_plus` equal to 1 and for any other value, and confirm the two-decimal price formatting.